The create-team screen no longer builds against its view binding. In the binding, the team name and description inputs are now exposed under different field names that match the layout's view ids, so the activity's references to the old names break. The screen should work as before with the current binding. Editing an existing team prefills the name and description. Typing in either field updates the send button. Saving sends the entered text, and validation checks both fields. Without this, team creation and editing are unusable.

Right now the activity reaches the two text inputs through `etName` and `etDescription` in four places. It prefills them from `bean.getName()` and `bean.getDescription()` when an existing team is loaded. It registers itself as the text-change listener on both. It reads both in the save path before calling `teamViewModel.saveTeam`. It reads them again in the check that decides whether the send button can be used. The binding class now declares those inputs as `edTitle` and `edContent`, so every one of these references has to move to the new names.

Renaming the fields back is not a real choice, because the binding follows the layout ids. Adding a local alias would only hide the mismatch. Pointing each use at the new field names keeps behaviour the same. Name still maps to title and description to content, and the values passed to `saveTeam` and the empty-checks in validation do not change. The binding also renames `rootLayout` to `clBar` and `tvCancel` to `tvZhaomuNum`. I still need to check whether the activity touches those anywhere outside these spots. The constructor's parameter order also differs from the field order, so any hand-written construction of the binding probably needs to be reviewed too.

The existing team-flow test drives the same inputs. It sets "Racers" and "Evenings" before creating a team, and it asserts that "Old" is prefilled when editing. That test has to use the new field names. It should still pin down that prefill reads from the title field and that entering title and content enables sending.